In the Huawei home map screen, the code that draws demand and peak-area polygons names its two derived corner points the wrong way round. The point built from the south-west latitude and north-east longitude is called nw, and the other is called se. Rename them so they match the corners they are, without changing what gets drawn, so future edits don't get the geometry wrong.

In createPolygon I take southWest and northEast and build the other two corners of the rectangle. The one at southWest.latitude and northEast.longitude is the south-east corner, but it is named nw. The one at northEast.latitude and southWest.longitude is the north-west corner, but it is named se. The values themselves are right. The polygon vertices run southWest, then that south-east point, then northEast, then that north-west point, which traces the rectangle in order without crossing itself. The LatLngBounds builder sees the same four points, so the centre used for the factor text marker is also right. Only the names are wrong, and anyone touching this later would likely "fix" the coordinates to match the labels and break the shape.

So I rename nw to southEast and se to northWest. That spells the names out like the existing southWest and northEast parameters, and I update both the builder.include calls and the PolygonOptions.add call. I leave the coordinate expressions and the vertex order as they are, so the output stays identical. A test, if one exists, should confirm the polygon's points and the marker centre are unchanged for a sample pair of corners.